Calling dismiss on a GeneralDialog that was never shown crashes with UninitializedPropertyAccessException. Dismissing a dialog also leaves the shared singleton instance pointing at it. Dismiss should be harmless for a never-shown dialog and should release the singleton reference.

Today `dismiss` calls `super.dismiss()` and then sets `mLifecycleRegistry.currentState` to DESTROYED. The registry is a lateinit set up only in `onCreate`. If the dialog was never shown, that property was never assigned, and dismiss throws. The doc comment even warns about this. I'll guard the assignment with `::mLifecycleRegistry.isInitialized` rather than build the registry eagerly in the constructor. An eager registry would change when observers see state changes. A dialog that was never created has no lifecycle to end, so skipping it is fine. Reading `lifecycle` before the first show still throws, so I'll keep that part of the doc comment and drop the dismiss part.

I'll also clear `singletonInstance` on dismiss, but only when it is identical to this dialog. That way a stale dialog's dismiss can't wipe out a newer one. How `singletonInstance` is assigned elsewhere still needs a look. Tests should check three things. Dismissing a never-shown dialog does not throw. Dismissing after a show leaves the lifecycle DESTROYED. Dismiss clears the singleton only when this dialog is the current instance.